The map views (entries, keys, values) belong to the snapshot-backed state map, but their iterator still only accepts an ElementMap. The views also hand over their mode as an int, not a byte. So iterating or removing through a snapshot state map's views cannot work. The iterator should accept the snapshot state map and its views' int mode. Its fail-fast behaviour on concurrent modification must stay the same.

Today MapViewIterator keeps an ElementMap as its source and only offers a constructor taking a byte kind. The constructor records map.structure().modCount as expectedModCount and calls advance() so hasNext works before the first next. remove() compares the map's current modCount against that saved value and throws ConcurrentModificationException if they differ. MapViewSet now holds a SnapshotStateMap and stores its mode as an int. So the iterator has to take SnapshotStateMap as well. SnapshotStateMap is gaining structure(), which wraps the current record's modification count, so the existing modCount check can stay as it is.

I'll retype the field, the constructor parameter and the local in remove() to SnapshotStateMap. I'll also add an overload that takes an int kind and narrows it to the byte constructor, so the stored kind stays a byte and the existing byte call sites keep working. Widening kind to int everywhere would touch more code for no gain. A test should iterate each view mode (0, 1, 2) over a populated map. It should check that remove through the iterator succeeds, and that a write made to the map outside the iterator makes the next remove() throw.